The interface that builds Pro offers and opens the purchase screen has an opaque name, Lm0Client. That name says nothing about its role, and it sits right next to LlmClient, so readers confuse the two. Give it a name that describes its purpose as the purchase UI, and use that name everywhere it is referenced.

Today HomeWidgetPrefsBuilder asks settingsHost.promoProvider for an Lm0Client.Promo anchored at BOTTOM_HSI. It does this only when the license is not Pro. It passes the promo's title and description into the sheet entry and hands the promo to ProClickListener. The Session field comments already call this thing "the purchase UI". So the meaning is clear, and only the type name hides it. I want to rename the interface and its nested Promo type to PurchaseUi. Keeping the old name and adding an alias would leave two names for one concept, so I won't do that. The behaviour stays the same: createPromo(compact, anchor) and the Promo fields title, description and open do not change.

A rename like this touches every user. That includes SettingsRootScreen, FeatureManager, Session's constructors and field, ProClickListener, ActionClickListener, and the test fakes that implement the interface. The Session constructor parameter named lm0Client can keep its name for now. The existing HomeWidgetPrefsBuilderTest should still pin down one thing: tapping the Pro row records the BOTTOM_HSI anchor.